The value holder classes identify their types with bare integer literals. DecimalHolder returns 10 from getType() and checks for a null source by comparing against 9. These magic numbers are easy to get wrong and hard to read. The holders should use the shared named type codes instead, and their behaviour should stay the same.

DecimalHolder.getType() returns the literal 10. setFrom() treats a source whose getType() is 9 as a NullHolder: it clears value and sets isNull. Only a comment explains what 9 means. The same pattern repeats in every holder (Int, Boolean, Double, String, Binary, Timestamp, Time, Date, Blob). I want each literal replaced with the matching named constant from WrapperTypes in the spi wrapper package, which the holders already line up with. LeSelectTypes is imported too, so it is a possible source of constants. I still need to confirm its codes match these integers before choosing it, and using the wrapper set keeps the holders consistent with the SPI.

This only works if WrapperTypes.NULL is 9 and WrapperTypes.DECIMAL is 10. Otherwise type dispatch and null handling would change without any visible sign, so I have to check those values. The stale "9 is the type" comment can probably go. A test should pin down that getType() still returns 10, and that setFrom() given a NullHolder leaves the holder null.